The lazy dependency providers make their storage paths through an `AppInitFlags` helper that is imported from a different package in each file and given different method names. The directory checks should go through the shared file utility instead, so that every provider ensures and returns paths the same way.

Today `LazyValueProvider` builds a path from a base directory plus a separator, then keeps it only if `AppInitFlags.ensureDirectory(AppInitFlags.getFileByPath(it))` succeeds. Otherwise it returns null, and an empty baseDir leaves a relative path. The sibling providers import `AppInitFlags` from `app.url`, `app`, and `fileutil`, with method names like `ensureDirectory`, `createOrExistsDir`, `getFile`, and `exists`. That split is the real problem: one concept is spread over several helpers. I'm switching to `fileutils.FileUtils` with `createOrExistsDir` and `getFileByPath` rather than choosing one `AppInitFlags` variant, because those names already say what the calls do.

The `takeIf` semantics have to stay the same. The path comes back only when the directory exists or can be created, and null comes back otherwise. `DeferredStartupTask` and `UpdateDependencyProvider` change along with this. The last one uses an existence-only check, so it needs an explicit null guard on the file. A test should pin down that an uncreatable path yields null and a creatable one yields the path unchanged.